eBike live data does not reach the app on phones older than Android 13. The service's eBike reader only listens through the newer notification callback, so on older systems no frames arrive. Its descriptor write also uses a call that exists only on newer systems. The reader keeps its own hand-written chain for enabling notifications, separate from the one the radar link uses. I want eBike notifications enabled and delivered on every supported API level, with the same one-at-a-time ordering and behaviour as the radar link, so the eBike dashboard works for all riders.

Today `readEBike` connects to the eBike and, in `onServicesDiscovered`, fills an `ArrayDeque` with every characteristic that has `PROPERTY_NOTIFY`. It then calls a local `enableNext`. That function pops one characteristic and looks up its descriptor by a private `CCCD` UUID in the companion. It turns notification on and writes `ENABLE_NOTIFICATION_VALUE` using the two-argument `writeDescriptor`. `onDescriptorWrite` calls `enableNext` again, which chains the writes one at a time. Frames come in through the `onCharacteristicChanged(gatt, ch, value)` override, and each becomes a `LiveDataSnapshot`.

Both framework entry points in that path are the newer forms. The value-carrying `onCharacteristicChanged` is only invoked from API 33, so on older devices the callback that reports eBike frames never fires. The two-argument `writeDescriptor` belongs to the same newer API, so the enable step is no better off. On top of that, the chain is a second, private copy of what the radar link already does through `BleOpQueue`. It ignores the write status, and it has to pass the callback back to itself by hand.

So I want the eBike reader to go through a `BleOpQueue` as well. `writeCccd` suspends until the matching callback arrives, so the enable sequence becomes a plain loop inside a coroutine, and `onDescriptorWrite` only forwards its status with `queue.onDone(status)`. The queue probably already picks the right descriptor-write form for each API level, since the radar link relies on it. I still need to check that, and check that `writeCccd` uses the shared CCCD UUID, because the companion's private `CCCD` would then be unused and can go. For frames I'll override the deprecated two-argument `onCharacteristicChanged`, which is called on every API level, and read `c.value`. I'll skip the snapshot when the value is null and annotate the deprecation so the intent is clear. I could override both forms instead, but on 33+ the framework may call both, which would risk duplicate snapshots.

To launch that loop I need a scope. Wrapping the body in `coroutineScope` gives the callback a parent to `launch` into. The early returns become `return@coroutineScope`, and the `connectGattLe` context has to be written `this@BikeRadarService`. When the reader job is cancelled, `awaitCancellation` throws and the existing `finally` runs, and the launched enable loop is cancelled with the scope. If a queued write is still outstanding at that point, I need to confirm the queue tolerates cancellation and a late `onDone`. A second `onServicesDiscovered` would launch another loop. The queue still serialises its operations, but the same descriptors would be written twice. That is harmless, though worth keeping in mind. A characteristic with no CCCD descriptor used to be skipped by `enableNext`. How `writeCccd` handles that case also needs a look.

Separately, `radarLink` changes from `internal` to public, keeping its private setter. The new tests exercise the service and the link controller, and the service's link session probably needs to be reachable there or from elsewhere. I'll check what reads it before settling on this.

Tests should pin down the behaviour on a Robolectric SDK below 33. A notifying characteristic's change should produce a `LiveDataSnapshot` carrying the eBike's MAC, the characteristic UUID and the bytes. The CCCD writes should go out one after another, each only after the previous `onDescriptorWrite`. Stopping the service should cancel the reader and leave no enable loop running.